The tab screen names its two per-tab arrays in a misleading way. The public array that holds the action link fired when a tab is selected is called "titles". The array holding the scrolling marquee text is called "labels", and so is its setter. The doc comments already say "action" and "marquee", but the names don't match, so callers such as the page parser have to guess what goes where. The names should describe what each array holds. Behaviour must not change.

TabScreen keeps two per-tab string arrays. tabTitles is public, and PageParser assigns the actions array to it. onValueChanged copies tabTitles[index] into event.link when the index is in range. tabLabels is private and is filled through setTabLabels. showLabel uses it to put the selected tab's text into setScrollText, and it runs whenever the labels are set, the selected tab changes, or the group reports a value change. The comments already call these "the action of each tab" and "the marquee text of each tab", so the code and its documentation disagree. "Titles" also invites confusion with the captions passed to setTabs.

I'm going to rename rather than add wrappers or keep old aliases. The field and setter are used directly, and only PageParser probably touches them, so a straight rename is the smallest consistent fix. tabTitles becomes tabActions, tabLabels becomes tabMarquees, setTabLabels becomes setTabMarquees, and showLabel becomes showMarquee. Both call sites in PageParser must follow: the setTabMarquees call and the tabActions assignment. PageParser's local variable is still called tabLabels. I could tidy that later, but it isn't required here. Any other reference to the old names would break the build, so a project-wide search is still needed.

The logic stays exactly the same: the null checks, the index < length bounds, the default index 0 when group is null, and the "TabbedForm" event type. The actions array is indexed by child position and may hold null slots, and that is also unchanged. A test should check two things. Selecting a tab scrolls that tab's marquee text. The emitted event carries that index's action, and there is no link when the index is beyond the actions array.